Each screen currently sets its status bar through a different StatusBarHelper entry point: setup, setLightMode, setTranslucent, setImmersive and others. Equivalent calls behave inconsistently and are hard to maintain. Every activity should use one uniform status-bar call and one title-bar padding call. Imports should also point at the consolidated session-manager location.

In LoadingActivity, getContentViewId calls StatusBarHelper.setup(this, false) before returning the loading layout. Other activities do the same job with their own variants. MainActivity also uses setup. DiabetesDetailActivity uses setLightMode and applyPadding. ChildMedicineDetailActivity uses applyStatusBar and applyStatusBarPadding. LoginActivity uses setStatusBarLightMode. RennobexDetailActivity uses setTranslucent, and ElderlyDetailActivity uses setImmersive. I want everything to go through setStatusBarMode(activity, false) for the mode and fitTitleBar for padding, so the helper has one contract. In LoadingActivity that means swapping setup for setStatusBarMode. The call stays in getContentViewId, so the mode is still set before the layout id is returned.

The same work touches imports. AppSessionManager now comes from app.common instead of app.health.doctor.support.core, so I update that import. I still need to check that the old helper names and the old package have no remaining callers before removing them. A test should check that the loading screen starts with the expected status bar mode and that title bars are still padded on the detail screens.